The full-screen image viewer fragment refers to the image-loading library through short names like d.c.a.b.m.a_2 and calls such as loader.a() and builder.b(true). Nobody can tell which listener callback is which, and the code probably no longer builds against the Universal Image Loader API the rest of the app uses. The save-image menu handler also does not match the option picker's callback name. The viewer should use the library's real types and methods, and the option picker's real callback, so it compiles and reads like the fragments around it. Behaviour should stay the same.

Right now the fragment and its nested classes (ImageItemHolder, the page adapter, ZoomImageAware) are typed against names whose meaning is unclear. The fragment and the holder both implement d.c.a.b.m.a_2. They override four methods: two are called a with different parameters, one is a(String, View, Bitmap), and one is b. Display options come from a builder through chains of a/b/f calls. The disk cache is fetched with loader.a() and searched with d.c.a.c.a_2.a(url, cache). Judging by the signatures and by how the other fragments are being moved, these are the Universal Image Loader types: ImageLoadingListener, DisplayImageOptions and its Builder, ImageLoader, DiskCache, DiskCacheUtils and ImageViewAware. The listener methods are onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, told apart by parameter type.

The mapping for each call has to follow argument type and position, not the letter. On DisplayImageOptions.Builder, a(true) becomes resetViewBeforeLoading and b(true) becomes cacheInMemory. a(Bitmap.Config) is bitmapConfig, a(int) is showImageOnLoading, a(DisplayImageOptions) is cloneFrom, a(ImageScaleType) is imageScaleType, and the no-argument a() is build(). On the loader, a(awareTag) is cancelDisplayTask, and the three-argument a is displayImage. The builder mapping agrees with the one applied in SearchGroupInfoFragment and OfflineGroupInfoFragment. One call has no clear counterpart: builder.f(true) in the thumbLoadOptions block. It is unclear which builder method that stands for, so I am dropping it rather than guessing. thumbLoadOptions then ends up with only resetViewBeforeLoading and RGB_565. That should be checked against how thumbnails actually behave.

The option picker callback is a separate problem. The class declares OptionPicker.OnOptionSelectedListener but overrides onActionItemClick(OptionPicker, OptionItem). OfficialAccountMessageFragment overrides onOptionSelected with OptionPicker.OptionItem, so the interface method is probably onOptionSelected, and the current @Override probably does not compile. I am renaming it and keeping the body, which checks the file again before saving because it may have gone since the menu was built.

I write the library types fully qualified at each use instead of adding imports. That keeps the change inside the declarations and leaves the import block alone. OfflineGroupInfoFragment uses an import, so tidying these into imports later is fine, but it isn't needed for correctness here. I am not wrapping the library behind ImageLoader2 helpers either. The code already reaches into the loader directly for the disk cache and cancellation, and hiding that would be a bigger redesign.

Behaviour to keep intact: ImageItemHolder forwards every loader event to its listener. It hides the progress bar and clears loadingOriginal only when the event's URI equals the tracked remoteUri, and only a failure on that URI shows the toast. The fragment's onLoadingComplete still ends the screen with a null result whenever finishOnDownloadOk is set, for any completion, thumbnails included. The disk cache lookups still check for a null file and existsence before use, in the save path, in the thumbnail fallback and in the path lookup near the end. ZoomImageAware still calls super(imageView, false). Other users of these disk cache types, such as DataCleaner, are moving the same way, and the remaining files still need a look so everything agrees.

A test should first confirm that the fragment builds against the real library. It should then check that a holder forwards all four callbacks, and that only the tracked URI's completion hides the progress bar. Two more cases: with finishOnDownloadOk set, any completion returns a null result; and choosing the save option with a cached file saves it, while a missing file does nothing.